When a short-code login starts, a fallback timer fires after 30 seconds to report "Did not receive activation". It is meant to fire only once, but its background timer thread keeps running after it fires. Each login attempt should leave nothing behind once the fallback has run.

Inside the `timer(initialDelay = 30000L, period = 30000L)` block the receiver is the `TimerTask`, so the bare `cancel()` resolves to `TimerTask.cancel()`. That does stop the task from repeating. The `Timer` that `kotlin.concurrent.timer` created is never cancelled, though, so its thread stays alive with no work to do. I believe that thread is non-daemon by default, but I should confirm that. Every short-code login would then leak one idle thread.

The fix is to keep a reference to the returned `Timer` and cancel the timer itself from inside the body. A `lateinit var activationTimer: Timer` assigned from `timer(...)` does this. The body first runs 30 seconds later, so the variable is always set by then. `Timer.cancel()` is allowed to be called from within one of its own tasks, and it stops the thread once the current task finishes. The emissions still run in `viewModelScope`, which is unchanged.

A coroutine with `delay` in `viewModelScope` would be cleaner and would also be cancelled along with the view model. That is a larger change to how this fallback is scheduled, so I'm keeping the fix narrow. A test should check that the flow emits `true` and the error exactly once, and that the timer does not fire again.